When several threads make white-label (SAML-authenticated) calls through one SessionThirdPartyCallManager at the same time, the outgoing requests can be signed wrongly or fail. Each thread sets its own assertion, but a shared handler can mix up which message it is working on. Concurrent callers need each request to carry and sign its own assertion reliably, and a test should guard against regressions.

SdkOutHandler keeps the document being signed in a plain instance field. doSenderAction stores it before calling the superclass, and decodeSignatureParameter later imports the SAML assertion from SamlAssertionOutHolder into it. The handler is probably shared across every call made through one manager. Two threads signing at once can overwrite each other's document, so one thread's assertion ends up imported into another thread's message, or signing fails. Wrapping each call in a lock would serialise all outgoing calls. Making the field a ThreadLocal<Document> matches how the assertion is already held per thread. It also keeps the set-then-super-call ordering, since decoding happens on the same thread inside that superclass call.

The test in WhiteLabelAuthenticationTest logs in one user and shares a single SessionThirdPartyCallManager across a fixed pool of 8 threads. It submits 64 tasks, and each one puts the token's SAML into the holder on its own thread before calling makeCall. Every future must yield a non-null call id. Calling get() on each future rethrows any worker failure, so a mixed-up signature shows up as a test failure. The pool is shut down in a finally block. The test is nondeterministic by nature, but with 64 calls over 8 threads overlap is likely.